The navigation code in the all-menu screen is hard to read. For the surah, sholat and doa menu entries, the click handler builds each navigation action inside nested `let` blocks with the generic names `it` and `it1`. The menu observer names its data `surah` even though it receives a list of menu groups. That name is misleading. This is a readability cleanup. Every menu entry should navigate exactly as before, with the same ids and titles. The list should render as before, each group heading followed by its items.

Today the `when` on the item's content type returns a directions object for each branch. For `SURAT_ASLI`, `SURAT_SHOLAT` and `SURAT_DOA` it wraps the call in `item.id.let { item.title.let { it1 -> ... } }`. The call then passes `it` as the id argument (`surahId` or `sholatId`) and `it1` as `title`. These `let` calls do no null handling and no transformation. They are plain `let`, not `?.let`, so they only rename `item.id` and `item.title`. I can pass `item.id` and `item.title` directly to `actionAllMenuFragmentToSurahFragment`, `actionAllMenuFragmentToSholatFragment` and `actionAllMenuFragmentToDoaFragment` with the same named arguments. Each branch still evaluates to the same directions object, so the `when` result type and the `else` branch don't change.

The one thing I check is argument mapping. The doa action takes a `surahId` parameter, not a doa id, and I keep that name as is. Renaming navigation arguments would mean touching the nav graph, which is out of scope here. I also keep the order of the `when` branches and the `SURAT_HADITS` branch exactly as they are.

In the `allMenu` observer, I rename the lambda parameter from `surah` to `menuGroups`, which is what it holds. Inside the `map` I rename `it2` to `menuItem`. The outer `flatMap` still uses `it` for each group, which is fine because it is the only implicit parameter in that scope. The flattening logic stays identical: one `ListItem.Header` per group from `heading.title`, followed by a `ListItem.Item` for each of that group's `menuItems`. The existing comment says two groups of 4 items give 10 rows, and that stays accurate. Nothing outside this fragment needs to change. A useful test would click one entry of each of the three types and confirm it navigates with the item's id and title. It would also confirm the submitted list keeps its header-then-items order and count.